The parameter names in the native ad theme code no longer say what the values are. `HSViewParser.parse` takes the directory that relative resources are resolved against, yet calls it `filePath`. This misleads anyone reading or calling the parser. The names should match the concepts the code actually uses.

Right now `HSViewParser.parse(String filePath, InputStream in)` passes that string straight into `ViewData.parseXml`. There it becomes the view's work path through `setWorkPath`, and `parseSubElements` receives it as well. So the value is not the path of the XML file being parsed. It is the working location that nested resources are resolved from. The name `filePath` is also easy to confuse with the separate `filePath` argument of `FileUtils.parseFilePath`, which is the reference being resolved. I am renaming the parameter to `workPath` so it matches `ViewData`.

This is a pure rename and behaviour does not change. Other names in the same area get the same treatment: `layoutDataClass`/`getLayoutDataClass` become `dataClass`/`getDataClass`, the first argument of `parseFilePath` becomes `basePath`, and `getPreferenceKey` becomes `getAdItemKey`. Every caller of the renamed getter has to be updated. Existing parsing tests should keep passing unchanged, so no new test is needed beyond confirming the build.